The welfare test for the other versions' news tab needs to open a news item and check that a hot comment liked by someone else shows the plain like icon. The comment-row and like-icon helpers in NewsDetailTest are package-private, so a test in another package cannot use them.

NewsDetailTest has two static helpers. rowWith finds the laid-out row holding a given comment in a list by id, using NewsFeedTest.list with an 8000 bound. likeIcon reads the Glide request stored as the like view's tag and reflects out its "model" field. Both are package-private in public_welfare_message. WelfareTest lives in com.rendalix.car.other, so it cannot call them. I want that test to click the first news item, follow into NewsImageTextDetailActivity, wait for the "活动很有意义" row in the hot comment list, and assert the icon is R.mipmap.good.

Copying the reflection helpers into WelfareTest would duplicate fragile code that reaches into Glide internals. Moving them into a shared base class is a bigger step than needed. Making the two methods public is the smallest change. The test should pin down that another user's like shows the plain icon, not the liked one.